Water intake synced from Fitbit is stored in millilitres, and differently depending on the path: month sync keeps the raw value, while one-day sync rounds it up to a multiple of 250. The app counts water in 250 ml glasses, so the stored achieved value should be a glass count on both paths.

Today `AppUtil.roundUp(value, step)` returns the value rounded up to a whole multiple of step, so 700 ml becomes 750. The one-day Fitbit path runs water through it with 250 and stores millilitres. The month path stores `Double.valueOf(a.value)` unrounded. Both end up as `achieved` next to `target.waterIntake`, which is in glasses, so the numbers don't compare and the two paths disagree. The tests currently pin this by expecting 700 and 750.

I'll make `roundUp` return the number of whole steps, rounded up, and call it with 250 on both month branches too. I could divide at each call site instead and leave `roundUp` as it is. But the helper already expresses "ceil to a step", and returning the count removes a multiply that every caller would otherwise undo. That changes the meaning for any other callers, so I still need to check them. The `step <= 0` branch stays as plain ceil. A partial glass counts as a full glass, and 0 ml gives 0. The tests should assert glasses: 700 ml gives 3, and the other sync case expects 3.